When flags are put on or removed from unique items in batch, the work is split into 1000-row chunks, each committed on its own. The per-wearer-inventory item count is wrong for any wearer inventory whose rows cross a chunk boundary: counting starts again from one in the next chunk, as if it were a new inventory. The count should run on across chunks and give the same result as if all rows were handled in one pass. Also, the result set and statement opened for the run should be closed once the process ends.

Right now the batch method that walks the result set declares prevWearerInventoryID and noOfItemsPerWI as locals, starting at -1 and 0 on every call. The driver loop in putUniqueItemsFlag calls that method over and over on the same open cursor. Each call returns as soon as nr % 1000 == 0 so that its transaction commits, and the cursor stays just past that row. When the next call starts, the method has forgotten which wearer inventory it was on and how many items it had counted. So a wearer inventory split across the boundary is treated as a new one partway through, and its count restarts. The comment above those locals even describes this.

I want the two values to survive from one call to the next. Passing them in and out as parameters would mean returning more than the single int the driver uses now. So I am adding two instance fields, carriedWearerInventoryID and carriedNoOfItemsPerWI. The method starts its locals from them and writes them back at both exits: the early return on a full batch and the normal return when the result set runs out. The driver sets them back to -1 and 0 just before its while loop, so each run starts clean even when the processor object is reused. If an exception cuts a call short, the fields may be left stale, but the next run resets them before it uses them. Keeping state on the instance does assume a single processor is not running two flag operations at the same time. I think that holds, but I still need to check how MethodObject instances are created.

While I'm here, I'll close rs and stmt after proxyPL.endProcess. Each close gets its own try block with a null check. Any SQLException goes to ExceptionHandlerServer.handleWithLogOnly, so a failed close is logged and does not hide the real outcome of the run.

A test should build data where one wearer inventory has rows on both sides of row 1000. It should check that the count on the far side goes on from where it stopped, rather than starting again at one. A second test should run the operation twice on the same processor and check that the second run starts from a clean count.